The returning-bonus popup misbehaves when the login sends an offer spanning more than seven days. The lobby should still open the popup in that case and show a card for every day in the offer, the eighth included, scrolling through them as needed. Players who come back after a long absence should see their whole reward schedule.

The login delivers the returning bonus as a ReturningBonusResponse with a dayCounter and a returningBonusInfo list, one entry per day with its bonusChips. The popup probably assumes a fixed week of cards, so a longer list is either truncated or breaks the layout. I want the popup to build one card per entry, named by day (dayItem1 onward), and to lay them out in a scrolling area so the count has no fixed limit. I'm not capping the list at seven. The test's setup comment says the eighth card reuses the first day's chip art, so the art should cycle rather than index past the end of a fixed set. The popup code still needs a look to confirm how it maps days to cards and art.

The test in LaunchAndLobbyPopupsTest builds eight day entries through ObjectFactory, encodes them with MessageListCodec and sets the state on GlobalData inside onRender, as the login would. It then calls showInfoPopup, waits for ReturningBonusPopup and asserts that an actor named dayItem8 exists. That pins down that the eighth day gets a card and that the popup opens at all. Finally it closes popups so later tests start clean.